The login screen is a phone-number and SMS-code login, but its data binding still uses names from an old username/password form. The button that requests a verification code is exposed as `signInButton`. The text link that sends a voice code is called the "forget" button. The click listeners are named for sign-in, sign-up, forget and register. A comment in the binding even warns "despite the names". Tests and anyone reading the binding are misled about what each control does. The binding's names should describe the real actions, and callers should reach the code-request button as `sendCodeButton`.

Today the binding maps the views from `bindings[3]` through `bindings[6]` onto fields named for a different screen. `signInButton` is enabled by `canSend`, and its label comes from `buttonText`. That is the send-code button with its countdown. `forgetButton` is enabled by `numValid`, which fits the voice-code link better than a forgotten password. The four listener holders (`OnSignInClickImpl`, `OnForgetClickImpl`, `OnRegisterClickImpl`, `OnSignUpClickImpl`) carry the same stale names. The comment in `executeBindings` has to explain that sign-in is gated by `canSend` and sign-up by `canLogin`. When the code needs that apology, the names are wrong.

The fix I want is a pure rename with no change in behaviour. `signInButton` becomes `sendCodeButton`, and `forgetButton` becomes `voiceCodeButton`. The holders become `OnSendCodeClickImpl`, `OnSendVoiceCodeClickImpl`, `OnNoPageClickImpl` and `OnLoginClickImpl`, with their fields and the locals in `executeBindings` renamed to match. I keep the view indices, dirty-flag masks and wiring exactly as they are. The send-code holder still goes on `bindings[3]`, the voice-code holder on `bindings[4]`, the no-page holder on `register`, and the login holder on `signUpButton`. I also reword the two comments, so they describe send-code gating and the send-code label without the "despite the names" hedge.

I am deliberately leaving `signUpButton` and `register` as field names, even though their listeners now read as login and no-page. `signUpButton` is public, and the tests tap it to submit the code. Renaming it would widen the change beyond what the misleading `signInButton` needs. `register` is private, so it could be renamed freely, but nothing forces it now. The alternative of renaming only the comment was tempting, but it would leave tests calling `tap(login.signInButton)` to request an SMS, which is the confusion I want gone.

The null handling must not drift. Each holder's `setValue` still returns null when the view model is null, so the views get a null listener and `onClick` never sees a null presenter through this binding. The enabled flags still default to false when their sources are null. The `buttonText` label is still passed straight through, even when it is null. Because the holders are reused across passes, I have to keep the lazy `== null` creation for every renamed field. A stale reference to an old field name would fail to compile.

The nested click classes are public static, so other code may reference them by name. That still needs a look across the project before I finish. The public `signInButton` field is definitely used by the instrumentation-style tests. `ProfileJobTest` taps it during its login step, and `LoginJobTest` uses it in several places. All of those move to `sendCodeButton`. The private `forgetButton` has no outside callers to worry about.

The tests should pin behaviour through the new name. In `LoginJobTest`, tapping `sendCodeButton` after typing a phone number should produce the "验证码已发送" toast. After one second the button should read "59秒" and be disabled. After sixty more seconds it should read "重发验证码" and be enabled again. An invalid number like 12900021003 should give "请输入正确的手机号" and leave the button enabled. Passing those unchanged, apart from the field name, confirms the rename altered nothing observable.